The comment above the small-icon choice in LocalNotificationManager wraps badly. "Single" ends one line and "alarms send…" starts the next, so the sentence reads as broken. It should read as one clean comment, with no change to behaviour.

Right now the comment explains that only the "iwag" and "iwad" values of platform_suffix get a small icon. Every other suffix, and a null GameApp.getApp(), sends 0. It also says single alarms send "iconid" in place of "largeiconid" and "smalliconid". The content is right, but the line break falls after the word "Single", which leaves a stranded word and a needless third comment line. I'm joining the second sentence onto the previous comment line so the note is two lines and reads naturally.

I'm not touching the comment's wording, because it still matches the condition below it and the extras being put on the intent. Rewording it or reflowing the whole block would be more churn than the problem calls for. Nothing else needs to change. Since only a comment is edited, compiled behaviour stays the same, and no new test is needed. Any existing tests on which extras the intent carries should pass as before.